The delete-user view model's requests call two request-builder methods with short, unclear names, one to set the language cookie header and one to wait for the response. Other network code is moving to the HTTP library's descriptive calls. These two requests should match, so the code is readable and consistent.

Today `sendCode` posts the body to "getcaptcha" and `delUser` posts to "delUserCode". Each sets a "Cookie" header of `think_language=` plus the saved "language" value, which is empty when nothing is stored. Each then parses into `TransferDeviceBean` and assigns the result to `sendCodeData` or `delUserData`. The header step is `.k(...)` and the suspend step is `.c()`. Their meaning is unclear from the names. The surrounding `postBody`, `setBody` and `toClass` calls are already descriptive, so I keep them. I only swap `.k` for `addHeader` and `.c` for `await`. This matches what the remote view-model helpers now use.

Behaviour must stay the same: the same endpoints, the same cookie text (including the empty-language case), the same body and the same target type. The loading message on deletion stays as it is. All but one of the remote helpers also rename their LiveData fields, so `RemoteViewModel` and its observers probably need a matching look. A test should check that each request sends the cookie header and body unchanged, and that the parsed bean lands in the right LiveData.